On large landscape tablets, the slides editor's action bar offers no way to switch to another open document. When the document was opened as part of a multi-document session, the bar should show "Switch document", and tapping it should open the multi-document view, as the other editors do.

The controller that builds the slides editor's action bar sets visibility for items such as menu_start_slideshow and check_for_updates. It never touches menu_multidoc, so the Switch document entry does not appear for presentations. I plan to make it visible only when activity.isMultiDocumentIntent() is true and GONE otherwise. That keeps single-document launches as they are. It is also better than always showing the item and letting it fail when there are no other documents. I still need to check that the item's click handler in the slides activity actually launches the multi-document activity.

I want a Robolectric test under the xlarge-land qualifier. It opens a .pptx from the file manager, accepts the EULA, and waits until the film layout holds two children. Then it asserts that R.id.menu_multidoc exists in the bar, taps it, and checks that the next activity is MultiDocumentViewActivity. That pins both the visibility and the navigation.